The data provider classes in repository_room no longer compile against the current API module and shared interfaces. Generic types need to be non-null to satisfy the tightened constraints. The network source must also read the response body in a way the response types still allow. Without this, the cached/network fetch chain cannot be built.

NetworkSource currently declares its type parameters DATA, PARAMS and REQUEST_RESULT without bounds. Its fetch then reads response.data directly once the error branches are past. The shared fetch helper over a list of DataProvider requires TYPE : Any and PARAMS : Any, and the memory caches are being tightened the same way. So this class needs DATA : Any, PARAMS : Any and REQUEST_RESULT : Any to fit that chain. REQUEST_PARAMS can stay unbounded. Reading response.data on the general ApiResponse probably no longer works, so I take the body by safe-casting the response to ApiSuccessResponse<REQUEST_RESULT> and reading data from that. The cast is unchecked because of erasure, but the generic argument only restates what the request already returns.

I keep the safe cast rather than a hard cast. A response that is neither an error nor a success, or a success with no body, then falls into the existing null check and becomes a failed Result. toData still never sees null. Tests should cover three cases: a success with a body maps through toData, a success with a null body yields a failure, and the error and server-error paths behave as before.